On the wide day screen, the list next to the day detail does not show the place's 15-day rows the way it should. The app is being brought back to a full screen chain, so this list item needs to render those rows from the place's panel.

In LazyListContent, case 0 is the LazyColumn body of the wide day screen. It builds its single list item from a ForecastContent of kind 2 that captures this.item, then passes it to x.g_2.n wrapped in g0.e_2 with key -187722235. ForecastContent's kind 2 probably does not draw the 15-day rows from the captured panel, which is why the column beside the day detail comes out wrong. AboutContent is already the one-captured-value content class for kinds 5 and 6. I am giving it a kind 2 that casts the capture to app.weather6.ScreenContext and draws ContextContent of kind 3. That reuses the existing rows instead of adding another wrapper class.

The only edit here is the import and the constructor swap. The wrapper, the key and the listScope call stay the same. The cast assumes this.item really is a ScreenContext, and I still need to check that. The AboutContent doc comment needs to describe kind 2. A test should open the wide layout and check that the list item shows the 15-day rows for the current place.